When the stored form data is corrupted, loading it fails silently. A bad header leaves the map empty, and a failure partway through leaves a partial set of rows. The caller cannot tell that data was lost. The failure should be reported to the caller instead of being hidden.

The unbuffering code runs in two stages. First it reads the class name and the row count `len` with `b.unbufferClassName()` and `b.unbufferInt()`. Then it loops `len` times, reading a name and a row and calling `this.put(nam, row)` for each. Both stages swallow their exceptions with empty catch blocks. A bad header therefore leaves `len` at 0, so nothing is read. A failure in the middle of the loop stops reading and keeps whatever rows were already added. Either way the object looks valid but holds incomplete data.

I want to keep the existing structure and make each catch report the failure. In the header catch I rethrow the `WCBufferException` unchanged. It can probably be thrown from there without a new declaration, but I still need to check whether it is unchecked or whether the enclosing method already declares it. In the loop catch I wrap the exception in a RuntimeException with the message "Corrupted form data. msg=" plus the original message, because the catch covers any `Exception`, and that may include checked ones. Only the original message is kept, not the cause, so the stack trace is lost. Some callers probably relied on the silent behaviour, so their handling still needs a look.

Tests should check three cases. A truncated header should throw. A stream cut off partway through the rows should throw a RuntimeException whose message starts with "Corrupted form data." A well-formed stream should still load every row.